The day preview adapter gives its locals misleading names. For each day cell it looks up planned items through PlanItemDao.getPlanItemsByTimePeriod, and the first argument is a hard-coded value held in a variable called `userId`. The date being rendered sits in a variable called `today`, even though the cell may be any date in the list. Anyone reading the code would think items are filtered per user and only for the current date. The variables should be named for what they hold, so the preview code is easy to follow. Other adapters are getting the same cleanup, and behaviour must not change.

In getView, DayPreviewAdapter takes the Calendar for the position from getDate(position) and converts it with AppUtils.dateToLong. Oddly, it narrows the result through intValue() and stores it in a long named `today`. It also declares a `userId` set to 99999999L. Both go into eight calls to PlanItemDao.getPlanItemsByTimePeriod, one per meal constant: breakfast, lunch, dinner, snack, morning snack, afternoon snack, dessert, and all-day. The joined titles fill the matching TextViews, and the isEmpty checks below read those texts.

The names are the whole problem. `today` holds the date of whatever position is being bound, not the current date, so `day` fits better. The first argument of getPlanItemsByTimePeriod is probably a plan identifier, not a user; that fits with PlanAdapter, where `plan` is being renamed to `planId`. So I will call the constant `planId`. I should check the DAO's parameter name to confirm it before I settle on this.

I am keeping this a pure rename. I could move the magic 99999999L into a named constant or drop the intValue() narrowing, since it truncates the long for no clear reason. But either step risks changing which rows are returned, and this pass is meant to be behaviour-neutral, like the parallel renames in WeekMealAdapter, ShopCateAdapter, RecipeAdapter and PlanAdapter. The narrowing stays exactly as it is. Every one of the eight calls has to switch to the new names, or the code will not compile. The new names must also not clash with anything else in scope in getView, so I need to check there is no field or local already called `day` or `planId`.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. For a given position, each meal TextView should show the same joined titles for the same stored plan items, and the visibility flags that depend on empty texts should come out the same. A build that compiles, plus a quick look at the preview list with some seeded items, should be enough.